The hooks that scene worlds override on their stage base classes have names that do not say what they are for. "setup" really declares the stage's scripted actions, and "runLoop" is really the auto-play driver thread. Rename these hooks to match their roles, and update every scene that overrides them, so readers and new scene authors understand the contract.

In this world, one stage overrides setup() to show the title, speak it, and chain talk audio into playMatchHint. Another stage overrides runLoop(). It sleeps in 50 ms steps until world3 is enabled and then drives the control area until the stage ends. Across many scene, family and review worlds, runLoop follows the same pattern of waiting on some enabled flag and then auto-playing. So "autoPlay" describes it better, and it matches the AutoPlayStage base and autoPlayer names already used elsewhere. "defineActions" fits what setup actually does.

The base stage classes still need a look so I can rename the abstract or overridable methods there too. Every subclass has to move to the new names in the same change. A stale override would no longer override anything; because each one carries @Override, the compiler should flag any that are missed. Behaviour does not change. A build plus a smoke test that a stage still starts its actions and that auto-play still runs after enable would be enough.